Feed sync pushes are not acted on by the device. Today the push connection handles notification and status data, but a Feeds push telling the device to sync is dropped. Feed sync pushes should be picked up so feeds refresh when the server asks, not only on polling.

In BlurServiceMother, mPushListener already registers a listener for appId "notif" (case-insensitive) through an anonymous PushDataListener.AppDataFilter whose matches looks at the AppData. StatusDataListener, imported beside it, is probably registered the same way. Nothing registered matches Feeds data, so the PushListener hands it to no one. The fix is another registerPushDataListener call in that same block, pairing a new FeedDataListener built with the service as its context with a filter. I'm keeping to the per-app listener-plus-filter pattern rather than folding feeds into the notif listener. That keeps parsing and broadcasting for each app in its own class.

The filter is stricter than the notif one. It needs appId to equal "Feeds" exactly (case-sensitive) and dataType to equal "SYNC". Other Feeds data types stay unhandled for now. The new listener class has to exist in the push package. A test should check that a Feeds/SYNC AppData reaches the feed listener. It should also check that Feeds with another type, or lowercase "feeds", does not.